CheckSplashQuery names its Apollo supertypes and helpers by short, unclear identifiers, such as s1_2 for the operation type, d0_2 for the scalar adapters, b_2 for the adapter and u_2 for the compiled root field. It should use the readable public Apollo 3 names instead, so the class builds against the library API and is as clear as the other query classes being cleaned up. Its behaviour must stay exactly the same.

CheckSplashQuery is a data class over language and size. It reports its id, document and name, and writes its variables through SizeInputAdapter. It returns SplashAdapters.CheckSplashAdapter as its response adapter and builds a root "data" field of QueryType.type with CheckSplashQuerySelections.root. All of that logic is fine. The trouble is the types it names: com.apollographql.apollo3.api.s1_2, d0_2, b_2, u_2, the nested s1_2.a_2 for Data, and the builder chain a_2(...).g(...).c(). These names are unclear and probably do not match the published Apollo 3 API. Sibling classes such as CustomerRewardQuery use the same forms and are being moved to Query, CompiledField and Query.Data in the same pass.

The fix is to put in the real API names: Query for the supertype, CustomScalarAdapters for the serializeVariables parameter, Adapter for adapter(), and CompiledField for rootField(). The builder chain becomes CompiledField.Builder("data", QueryType.type).selections(...).build(), and Data implements Query.Data. I keep the fully qualified form this file already uses and do not add imports, so the change stays narrow. The method bodies, toString, the "data" root name and the selections all stay the same.

Other query classes probably still need the same sweep. Some are also being renamed, like BranchInfo to BranchInfoQuery, and the JsonWriter parameter types are being fixed too. Callers of those renamed classes will need a look. A test should pin down three things: the class compiles as a Query, rootField returns "data" with CheckSplashQuerySelections.root, and serializeVariables still writes both language and size.